On the breed "synthetical analysis" page, the legends under the consumption-share pie and the product-process pie should show each slice's own colour next to its label. Today nothing verifies this, so a legend can drift out of step with its pie and readers can no longer tell which slice is which. The legend marks should match their slices, and a regression test should guard that.

The detail screen is opened with a breedId and moduleName "syntheticalAnalysis", and its page fragment holds two legend RecyclerViews, rv_cons_proportion_legend and rv_product_proc_legend. Each legend row has a mark_view whose background is a GradientDrawable. The rule I want to pin down is that row i's mark carries the colour of pie slice i. The palette starts #0052D9, #029CD4, #2BA471. The likely failure is a legend adapter that tints every mark with one colour, or that does not index the palette by adapter position. I have not confirmed which, so the adapter code still needs a look.

I'm adding a Robolectric test to DataJobsTest next to the other Job 48 checks. It builds the activity with breedId 7001 and reuses the pageFragment and waitFor helpers, because the legends fill asynchronously from the backend. It waits until each legend has an adapter and at least three children. It then reads the first three view holders by adapter position and compares each mark's GradientDrawable colour against Color.parseColor of the expected hex value. Checking only three slices keeps the test independent of how many slices the fixture data returns. The cast to GradientDrawable assumes the mark background stays a shape drawable; if the adapter uses a different drawable, the test would need to change. The test needs imports for Color and GradientDrawable.